The app is being cut down to the screens it still ships: the trophy features (days, tracking, buddies, check-ins), beacons, checklist, grid, snow report, the region lists, web and the newer GPS map. The dispatcher that turns a content type into a screen still imports and maps dozens of retired modules, such as booking, best-of, events, weather, Snowtrex, Ibex, AR and the old map. Without those modules the project cannot build.

Types whose screens remain must open exactly as before. A few retired types should fall back to a surviving screen. Any other retired type should be treated the same way as an unknown one.

TypeManager's constructor fills hashMapTypes with a type string for each Activity class. The open method checks hashMapTypes.get(type). If it finds a class, it builds an Intent for that class and attaches "url" and the optional extras. If not, the intent stays null, except for "dhblog". One type is special. For "bookingList", the code clears the "region" key in the "booking" shared preferences and opens BookingMask instead of the mapped class. Everything else takes the else branch.

Many of the imported classes belong to modules that are going away, including BookingList/Detail/Mask, BestOf, Events, Routes, WeatherStations, Yr, Oberland, WeatherYr, YouTubeList, FavoritesList, AR, MapGps, Settings, Filter, Snowtrex, Ibex, Livestream, SnowForecastMap, Inclinometer, Emergency, PictureList, Apps and Achievements. That is the cause of the problem: every import and every put for them has to go, or the code does not compile. Dropping the bookingList special case follows from that, because BookingMask goes with the rest. Once that branch is gone, the remaining body needs no if/else.

I could delete every mapping whose class disappears, but some of those keys probably still appear in content and have a sensible replacement. So skimapGps, hikemapGps and sos move to MapGps2, which replaces MapGps. winterRegionsDetail moves to Web. trophyGallery moves to com.fenbevio.picturegallery.PictureGallery, which already serves "pictureGallery" and "image". The "web" mapping switches to com.branofen.web.Web, the class trophyBrowser already uses, because the fenbevio Web module is one of those going away. That means web, webGeo, webApp, winterRegionsDetail and trophyBrowser all resolve to one Web class. The YouTube special handling inside the lookup branch still reads the type and url, so it keeps working. The remaining retired keys are simply not mapped, so they fall into the existing null-intent path just like an unknown type.

Several edge cases need checking:
- Callers of the open method must already cope with a null intent. bookingList, eventsList, settings, favorites and the others now end up there, so I should make sure nothing assumes they resolve.
- MapGps2 has to accept the same extras MapGps received for skimapGps, hikemapGps and sos, such as the url and the radius that is only sent when it is not -1.
- Web must render whatever url winterRegionsDetail items carry.
- PictureGallery must accept the url that the iatrophy gallery used to receive.

These are assumptions to verify, not facts I know.

Other places probably need attention too. The manifest probably still declares the retired activities, and the build files probably still pull in their modules. Both need a look. Any other code that references the dropped classes, for example through type strings or direct intents, has to be found and pruned. CheckInList is being reworked in com.fenbevio.iatrophy and still gets started from here, with the trophyCheckin mapping unchanged.

A test should pin down the mapping table:
- Kept keys resolve to their classes: pictureGallery, checkList, trophyDays, beaconRadar, summerResortListSimple and grid.
- web, webGeo, webApp, winterRegionsDetail and trophyBrowser all start com.branofen.web.Web with the url extra.
- skimapGps, hikemapGps and sos start MapGps2.
- trophyGallery starts PictureGallery.
- A retired key such as bookingList or eventsList yields no intent, and bookingList no longer touches the "booking" preferences.
- "dhblog" still yields its blog intent.